The identity screens test only covers the happy path of the VIP identity-verification form and one location-picker state. It never checks what happens when the picked ID photos are missing at submit time. The form should then show "上传失败" and stay open, and a fresh pick should still let the user submit successfully. The test also never checks that tapping a place in the picker's result list fills in that place's longitude. Both behaviours should be pinned so that regressions in upload-failure handling or place selection get caught.

Today the VIP test taps submit once with no photos and expects "请选择身份证正面照". It then picks front, back and hand photos via `pickPhoto`, submits, and waits for `isFinishing` and "提交成功，等待审核". Nothing exercises a failed upload. I want a first round where the photos are picked and then deleted from disk before submitting. That should yield the "上传失败" toast with the activity not finishing. The second round picks again and goes through the normal success path. A two-iteration loop that runs the failure block only when `round == 0` keeps the pick calls in one place instead of duplicating them.

To delete the picked files I need their location. Picked photos probably land in the crop directory, so I import `StoragePaths` and clear everything under `getCropDir(vip)`. That is worth confirming against how `pickPhoto` stores results. The upload is asynchronous, so I await the toast with `AppUnderTest.await` before asserting on it and on `vip.isFinishing()` being false. `assertFalse` has to be available in the test's imports; that still needs a look. `listFiles()` could return null if the directory doesn't exist, but in this round it should exist because three photos were just picked.

In the location picker test, the results list already has two rows, with the first row "外滩" and the longitude "121.489000". I add a tap on row 1 and assert that the longitude becomes "121.480000". This pins down that choosing a list entry writes that entry's coordinates into `et_longitude`, before the search box is exercised.